The view-binding names the game screen uses are hard to read. Some suggest the wrong thing: the question's text view is called an "item". The invisible view used to offset the map is named as if it were the map's visible centre. The green and red overlays on the flag grid are called "indicators", though a separate image also plays that part. The bindings are getting clearer, role-based names, and the round-animation code has to keep working with them. Gameplay must stay exactly the same: question text, map positioning, overlay resets and game-over flow.

RoundAnimationCoroutine reaches into the screen's binding through the controller in a few places. showNextRound writes the state's name into questionItem. It centres the map on the new item using mapViewVisibleCenter.y minus half of root.height. After a correct answer, a spent life or the end of a round, it sets the alpha of imageCorrectIndicator and imageIncorrectIndicator on imageMultiChoiceLayout back to 0. The binding classes are being renamed: the game fragment's binding class itself, several of its fields and the image-grid fields of MenuBinding. Every one of these reads in this coroutine will stop compiling unless I follow the new names.

I could keep the old names alive as aliases on the binding classes so this file needs no edits. That would leave two names for each view, which defeats the point of the rename. So I will just point each access at its new name: the question text view, the anchor view for the map offset, and the correct and incorrect overlays. The arithmetic for the map offset, the delays, the isAnswered and isTimerRunning flags and the loop that resets the text buttons stay as they are. It is only the names that move. GameButtonsController pins those same overlay views when revealing an answer, so both files must agree on which overlay is which. Reversing correct and incorrect would compile but flash the wrong colour. Any other code that still uses the old binding names probably needs the same pass, and I should check it.

A test should pin down four things. The question text shows the new state's name after showNextRound. animateToItem gets the anchor view's y minus half the root height. Both overlays end at alpha 0 after a correct answer, after a spent life and after the 800 ms round reset. A wrong answer with no lives left still goes down the game-over path.